The interface that dialogs use to report clicks back to their host is named `GameEventListener2`. The name says nothing about its purpose and misleads readers of profile, badge, web-view and room screens. It should carry a name that describes dialog view clicks, and every implementer and caller should use that name consistently.

Today `ProfileSettingActivity` implements `GameEventListener2` next to `DialogInterface.OnDismissListener` and the event-bus listeners. Its only job is receiving `OnDialogViewClick(View, Bundle)` from dialogs. The dialog base classes already expose it through a method called `getDialogViewClickListeners()`, so the interface name is the odd one out. I'll rename the interface to `DialogViewClickListener` to match that accessor, rather than adding a new interface and deprecating the old one. Keeping both would leave two lookups in `getDialogViewListeners`, and a host implementing only one would silently stop receiving clicks.

This is a pure rename. The method name `OnDialogViewClick` and its signature stay as they are, so no behaviour changes. Every reference has to move at the same time: the interface file, both dialog base fragments, the dialogs that loop over listeners, and each host activity or fragment, including the Kotlin `BaseCocosWebViewActivity`. If one is missed, compilation fails, which is the check I want. Beyond a clean build, a quick test is that a dialog click still reaches the profile screen's `OnDialogViewClick`.